In BadukPickerView's layout code, several separate button blocks all declare a local called widgetMain. One is the button bound to delegateActionListener near the bottom right. The other two are the two side-by-side buttons in the bottom row. Someone reading or changing the layout cannot tell these buttons apart by name, and searching for one of them finds all of them. Each button should get a name that says what it is on screen: the back button and the list and world tabs. Behaviour, images, listeners and positions must stay exactly as they are.

Right now the constructor builds its buttons in separate brace-delimited blocks. Three of them reuse the identifier widgetMain for an IconButton. The first has delegateActionImage and delegateActionImagePressed and delegateActionListener, and is placed at 385,735 with size 100 by 60. In the bottom button row, one has resetCounterRefreshImage and resetCounterRefreshListener, at 0,715 and 190 wide. The other has refreshMode1Image and refreshMode1Listener, at 190,715 and also 190 wide, sitting flush against the first as the existing comment says. Because each block has its own scope, the repeated name compiles. It just says nothing about the button. An earlier block already uses a descriptive name, btSort, so the generic name stands out.

I plan to rename each local to match the button's role: btBack for the delegate-action button, and btListTab and btWorldTab for the two bottom-row buttons. I'm keeping the block structure rather than merging the blocks or pulling the buttons into fields. The blocks keep each button's setup self-contained. Nothing outside the constructor needs a reference to these buttons, so fields would widen their scope for no gain. I'm also not renaming the ResourceIds constants or the listener fields such as resetCounterRefreshListener. Their names clearly don't match the tab roles, but changing them would touch other code and other files. That belongs in a separate, deliberate change.

The edge case I care about is making sure nothing but the identifier changes. Every setImages argument, every listener and every LayoutParams value must stay as it is, and the calls must keep their order. That includes the second bottom button staying flush at 190 and the comment above it staying. Since the names are block-local, no other line in the file refers to them, and no other file changes.

There is no behaviour to test here beyond what already exists. A layout or screenshot check should still find the three buttons at the same positions and sizes. Tapping each should still fire delegateActionListener, resetCounterRefreshListener and refreshMode1Listener respectively. Compiling cleanly confirms that the renames stayed within each block.